The goods-list row builders live in several separate helper objects across packages (goodslist, utils, helpers), each with its own names for the same jobs, such as resetItems versus addEmptyItem and addItem versus an addGoodsItem extension. Callers should share one helper with consistent names, so goods cards, placeholders and paging positions are built the same way on every screen.

Today RecommendSimilarViewModel imports FileUtils from goodslist. resetState calls resetItems to put the empty row into a fresh list, and each page's goods go through addItem with currentItemOffset plus the index and a GoodsImageProcessor. Other view models do the same work through other helpers. CategoryDetailViewModel and ActivityViewModel use addEmptyItem from utils, TextSearchViewModel uses an addGoodsItem extension, and two more files import helpers.FileUtils. Because these copies can drift apart, I am putting everything into a single h7.FileUtils. It has addGoodsItem, which takes the list, the goods, a cross-page index and a converter. It also has addPlaceholder, which adds one full-width placeholder row.

Here the change is small. I swap the import, call addPlaceholder in resetState, and call addGoodsItem in the paging loop. The paging offset logic stays as it is. I still need to check that GoodsImageProcessor satisfies the GoodsItemConverter parameter. I also need to check that the old helpers built the same row types and span sizes, so layouts do not shift. A test should check that resetState yields exactly one placeholder row, and that goods on a second page get positions that continue from the first page's count.